The creation-flow handlers still depend on two local wrapper types: a custom scheduler type and a custom host fragment type. Everything around them, such as the presenters' fields and constructors, now works with the standard RxJava Scheduler and the AndroidX Fragment. This event handler still declares scheduler locals with the old type and casts the provided fragment to the old host type before building the recording-duration view model. It should use the standard types everywhere, so the code compiles against the migrated fields and the wrapper types can eventually be deleted. Behaviour must not change.

CreationEventHandler is a Consumer2 that switches on a case number and works with several presenters. In a few places it reads presenter.scheduler into a local typed as Scheduler3 and passes that local to observeOn. This happens for the project-state subscription, for the segment-repository subscription in the DurationButtonPresenter branch, and for the store.enabledState subscription. In two other places it takes presenter.fragmentProvider.getFragment().get(), casts the result to HostFragment, and hands it to RecordingDurationControllerViewModel.from. One is the trim-controller setup and the other is the duration-controller creation inside the try block.

The need comes from the wider migration. Related classes such as DynamicAssetHandler, CameraLoadingSpinnerController, ShortsCreationMusicFragment and ItemsLayoutController are moving their fields and constructor parameters from Scheduler3 to io.reactivex.Scheduler, and all but ItemsLayoutController, which already takes a Fragment, from HostFragment to androidx.fragment.app.Fragment. The presenters this handler reads are probably moving the same way. If their scheduler fields become Scheduler, a Scheduler3 local no longer accepts the assignment. The HostFragment cast only makes sense if RecordingDurationControllerViewModel.from still takes HostFragment, which I need to check. The cast has to match whatever from now accepts.

I'll do the narrowest change. I add imports for io.reactivex.Scheduler and androidx.fragment.app.Fragment, change the three locals to Scheduler, and change the two casts to Fragment. I could drop the locals and pass presenter.scheduler straight into observeOn, but I'll keep the locals. That keeps the code the same shape as before, and the diffs in sibling files follow the same pattern. Adapting back to the wrapper types at each call site would keep the dead types alive, which defeats the purpose of the migration.

For edge cases, the cast target changes from HostFragment to Fragment, which is the broader type. Any object that passed the old cast passes the new one, assuming HostFragment sits under Fragment. So no new ClassCastException path opens. The Optional get() calls remain as they are, so an empty provider behaves as before. I must confirm that observeOn on the repository streams, EventStream and the filter chain accepts io.reactivex.Scheduler. That needs a look in those stream classes. I also need to check that presenter.scheduler on each presenter type, and RecordingDurationControllerViewModel.from, have been migrated. Otherwise this file won't compile. Other users of HostFragment-specific methods, like the getHostActivity and requireHostActivity calls that other files replace with requireActivity, suggest that I should search this file for similar calls too.

Testing is mostly about the build. The handler has to compile against the migrated presenters. A focused unit test could drive the navigation and DurationButtonPresenter cases with a test scheduler such as a trampoline. It would check two things: that segment-state emissions reach SegmentStateConsumer on the given scheduler, and that RecordingDurationControllerViewModel.from receives the provider's Fragment when a plain androidx Fragment is supplied.